The settings-redirect path in the shared lambda class `q` still casts its target to the old `ImagePickerHelper`. Fragments now hold the newer fragment-based `ImagePicker`, so that cast no longer fits them. Users who deny a permission should still be sent to the app's details settings page.

In `q.invoke`, kind 11 casts `target` to `ImagePickerHelper` and then builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and the default category. Callers such as `VipFragment` now build an `ImagePicker` from the fragment alone (`ImagePicker(this)`). If the target passed in is one of those, the cast would fail at runtime, or the code would not compile once the helper is gone. The simplest fix is to cast to `ImagePicker` and swap the import. I keep the intent construction as it is. The rest of this branch probably needs the fragment or its activity to start the settings screen. That is why `ImagePicker.fragment` is being made public instead of private, so the branch can reach it.

I still need to check that every site constructing `q` with kind 11 now passes an `ImagePicker`. I also need to check whether anything still refers to `ImagePickerHelper`. A test should pin down that kind 11 with an `ImagePicker` target starts the app-details settings intent without a ClassCastException.